The map and animation code uses names that say the opposite of what they mean. The field holding a map's horizontal extent is called its height, and the vertical one its width. The trigger lookup is named as if it returned a tile. The animation cache is called a map cache, and the offset setter mentions a cell it never sets. Rename these so the code reads true, with no change in behaviour.

Today readHeader reads the first short after the flags into mapHeight and the second into mapWidth. The shipped map then reports mapHeight 640 and mapWidth 480, so the test has to assert "x extent" against mapHeight. The camera clamp follows the same inversion: horizontal against mapHeight, vertical against mapWidth. I could swap the read order, but that changes the loaded values and breaks every caller that already depends on them. Swapping the names keeps each value where it is and makes the comment true, since the file stores width before height. The same goes for the rest. mapCache holds Animation objects keyed by .ani path, so it becomes animationCache. setCellAndOffset only stores the camera offset, so it becomes setOffset. The per-pixel lookup returns trigger ids, not tiles, so the test calls it getTrigger. In readTiles, frameWidth is really a column count.

Every caller has to move with these names: the hero-swap path that puts zhouyuzoulu.ani into the cache, the sprite draw loop and emote overlay, NewGameTest, and this test. The body of centerCameraOnHero and the collisionWidth/collisionHeight uses still need a look to make sure each axis keeps its value. The test should pin the x extent at 640 through mapWidth and the y extent at 480 through mapHeight. It should also check the trigger ids at the post station and the well, and the masked 126 past a shortened collision grid, all through the renamed lookup.